The binding for the list-status layout doesn't match how the rest of the project refers to views. It looks up IDs through an `R.ResourceIds` class instead of the standard `R.id` resources. Its public fields are also named `errorView`, `listView` and `progressView` rather than after the layout IDs. Callers should be able to reach these views as `error`, `list` and `progress`, consistent with the sibling bindings.

Right now `ListStatusBinding.bind` resolves each child by assigning `id` from `R.ResourceIds.description`, `.error`, `.list` and `.progress`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The sibling bindings (add list, menu item, donation item) are being moved to plain `R.id`, so this one should resolve the same way. Whether `R.ResourceIds` is still needed by anything else still needs a look.

The public fields carry a `View` suffix that the layout IDs don't have. I'm renaming `errorView`, `listView` and `progressView` to `error`, `list` and `progress`, so the fields read like the IDs. `descriptionView` stays as it is. The private constructor keeps its parameter names and only assigns them to the new fields, and the local variable names in `bind` also stay. The lookup order and the first-missing-ID reporting are untouched.

Every caller that reads `binding.listView`, `binding.errorView` or `binding.progressView` has to switch to the new names. This probably includes adapters and fragments that also use the renamed `list` field on the add-list, list-panel and list-content bindings. A test should inflate the layout and check that `bind` fills `error`, `list` and `progress`. It should also check that removing a child still raises an error naming the first missing ID.